The Weibo share dialog has fallen out of step with the rest of the app. The shared networking, UI-inflation, image-loading and list-dialog helpers it depends on have been renamed or moved, so the dialog no longer builds. Its repost, upload and update calls also point at hard-coded Weibo addresses, unlike the app's other endpoints, which are resolved centrally. I want the dialog to build against the current helpers, and I want these three endpoints looked up the same way as the others, keeping today's addresses as the defaults, so they can be redirected without editing the dialog.

Right now ShareWeiboDialog builds its layout with UiUtils.inflateView and loads the shared image or thumbnail through ImageLoaderFacade.load(...).placeholder(...).into(...). It imports ApiResponse and RequestParams from com.weibo.common.net.api. When the Weibo token has expired, it builds the rebind prompt with ListDialog.builder(...)...build().show(). The other files changing alongside this one use UiUtils.inflate, import ApiResponse and RequestParams from com.weibo.common.net.model, and bring in com.weibo.freshcity.data.api.ApiUrls. So this dialog is simply calling names that have moved. The fix is a rename at each call site: inflate for inflateView, displayOptions for load, and create for build on the ListDialog builder. The placeholder(R.drawable.image_loading).into(...) chain stays as it is.

The more interesting part is where the share request goes. The branch that picks uriStr has four outcomes. If there is a positive id, it reposts. If there is a non-empty image path and that file exists on disk, it uploads. If the path is non-empty but the file is missing, it falls back to a plain status update. If there is no image at all, it also does a plain update. Each outcome currently assigns a literal api.weibo.com address. That is the only place in the file that bypasses whatever central URL handling the app has. It means a test or staging build cannot point sharing anywhere else without editing this class.

I could add constants to ApiUrls, or pass the path straight to a host helper. I'd rather call ApiUrls.host with a key such as "weibo/2/statuses/repost.json" and the current full address as the second argument. That way the production behaviour probably stays exactly what it is today whenever no override is configured, and the existing address remains readable right at the call site. I still need to check how host combines its two arguments, and confirm it returns the fallback when the key is unmapped. If it doesn't, shipping builds would break sharing.

The branching itself must not change. The repost branch still puts id into params, and the upload branch still puts the File. The missing-file case still falls through to update rather than upload, so a stale image path does not send a multipart request with nothing attached. The two update branches should use the same key so they can never drift apart. The source and status params are set before the branch and stay as they are. The request is still sent through ParamsApiRequest with whatever uriStr resolves to.

Beyond this file, the renamed helpers need a look wherever else they are used. Any leftover callers of inflateView, ImageLoaderFacade.load, the net.api imports, or ListDialog's build() will fail the same way. The other files changing alongside this one already use some of the new names, so the project build should surface the rest.

A test should pin down the endpoint choice for each of the four cases. A repost with an id must hit the repost endpoint. An existing image file must hit upload. A missing image file must hit update. An empty image must hit update. With no overrides configured, each resolved address should equal the previous literal. A second check should register an override for one key and confirm the request follows it. A lighter UI check should confirm the expired-auth prompt still appears, and that its positive button still reaches bindWeiboAccount.